ActivityRepositoryProvider refers to ActivityDao, DocumentDao, FormDao and ActivityRepository through bare `dao` and `repository` packages. Its other imports use `app.data.dao`. The provider should use the same DAO and repository types as the app component, so that the activity use case can get its repository through it.

The provider's imports are inconsistent. ActivityConfigDao, ActivityTaskDao, MissionDao and SurveyAnswerDao come from app.data.dao. ActivityDao, DocumentDao and FormDao come from a top-level dao package, and ActivityRepository comes from a top-level repository package. The component is meant to build the repository from prefs plus seven app.data.dao DAOs and return an app.repository.ActivityRepository. The provider sits in front of that, so its types have to be exactly those. Otherwise the provider and the component disagree on types, or the code does not resolve at all. The same simple names under other packages are probably stale locations.

I am correcting the imports instead of fully qualifying names in the body or moving classes. Qualifying would only hide the mismatch, and moving classes would disturb everything else that already uses app.data.dao. I still need to check whether anything else in the project imports the bare packages. A test should pin down that the provider compiles against the component and that the activity use case is built through the provider.